When a segment is densified at its tail end, the new points come out in the wrong order. The path zig-zags between the first and second points instead of running smoothly. Densifying at the tail should leave points in path order, the same as densifying at the head already does.

The method disconnects the segment and decides whether to densify near the head or the tail. For the head, it densifies from the penultimate point toward the last point and inserts the result just before the last point. That list already runs in path order. For the tail, it sets startPoint to the neighbouring point's geometry and index to 1. VectorUtils.densifyByCount then yields points running from that inner point toward the tail end, probably the first point. Inserting that list at index 1 puts the points backwards relative to the segment's direction.

I could swap startPoint and endPoint in the tail branch instead. But endPoint and the densification arguments are shared by both branches, so I will keep the call as it is. I'll add a flag set in the tail branch and reverse the collected list before addAll. A single densified point is unaffected by the reversal. A test should densify at the tail and check that the points stay ordered by increasing distance from the first point. It should also confirm that the head case stays unchanged.